The SETTER_3 through SETTER_6 constants on Composition are typed only as SuspendFunction2, even though each one is a ComposeLambdaDispatcher. Callers that need the dispatcher's own behaviour must cast them first. The constants should expose their concrete type so callers can use them directly, without casts.

Right now Composition declares SETTER_3, SETTER_4, SETTER_5 and SETTER_6 as SuspendFunction2 and builds each one as new ComposeLambdaDispatcher with ids 3 through 6. The static type hides what the objects really are. Code that wants ComposeLambdaDispatcher members has to downcast, which is noisy and fragile. I'll narrow the declared type to ComposeLambdaDispatcher. The initializers stay as they are, so no runtime object changes. The other way would be to keep the interface type and add separate typed accessors, but that duplicates every constant for no gain.

The alias setRoot stays typed as SuspendFunction2 and still points at SETTER_5. That still compiles only if ComposeLambdaDispatcher implements SuspendFunction2, which the old declarations imply. Other files probably hold casts of these constants that can now be dropped, and I need to check each of them. Narrowing a public field's declared type changes its binary descriptor, so every dependent class has to be recompiled. A test should confirm that setRoot and SETTER_5 are the same instance and that the setters can be used without a cast.